The expert level explanation screen no longer fits the current activity base class or the rest of the project, so it does not build or show anything. It should again load the explanation paragraphs from the server, show them as one text with a blank line between paragraphs, and keep the title "战绩段位说明".

Right now `LevelExplainActivity` overrides `initViews`, `loadData` and `initToolbar`, and sets the title through `titleView`. Its presenter, view and binding are imported from the unclear packages `cb`, `db` and `ua`. `BaseActivity` probably now declares `initView`, `initListener`, `initEvent` and `initData`, and exposes `mainTitle`. I will rename the hooks to match and leave `initListener` and `initEvent` empty. `initToolbar` stops being an override, so I call it myself at the start of `initView`.

The binding stays null until `initView` runs, so `showContent` must not arrive earlier. `initData` probably runs after `initView`, which still needs a check. The presenter, view and binding need proper homes under `app`. `ApiService` needs the `getLevelExplain` call. The presenter should hide refreshing on every response and return early when the response is not successful. In `LevelView`, `requireViewById` fails fast if a view is missing. A Robolectric test should pin down two things: the text starts with the first paragraph and contains "\n\nA season lasts one month.", and level 25 shows " X 25".